The generated data-binding holder for the item_list_chat_scene layout depends on two helpers, `a.b.g0` and `a.m.l_2`, whose purpose is unclear from their names. One marks the optional `root` and `component` parameters. The other supplies the default component for the shorter `inflate` and `bind` overloads. The holder should rely only on the standard AndroidX nullability annotation and data-binding default-component API, like the other binding classes in the app. Anyone reading or maintaining it should not have to track down what these opaque helpers do, and tools should see nullability they recognise.

Today `ItemListChatSceneBinding` imports `a.b.g0` and `a.m.l_2`. The `@g0` annotation appears on the `root` and `component` parameters of the `inflate` and `bind` overloads. The convenience overloads get their component from `l_2.i()`: the one-argument `inflate`, the three-argument `inflate`, and the single-argument `bind`. The deprecated overloads forward to `inflateInternal` or `bind` with that component. The one-argument path passes a null root and `attachToRoot` false, so it returns a detached view. None of that plumbing needs to change. Only the two opaque dependencies are in question. From the names alone I can't tell what they are. A reader has to chase them down, and lint or Kotlin callers probably don't treat `@g0` as a nullability marker.

The fix is to swap in `androidx.annotation.Nullable` for `@g0` and `DataBindingUtil.getDefaultComponent()` for `l_2.i()`. I keep these as imports rather than fully qualified names, because this file already imports at the top. The sibling holders get the same treatment: `PublishImageItemBinding`, `ActivityUnityUserCardBinding` and `FragmentFeedDetailImageBinding` use imports, and `WelvoMexForgetPwdBinding` writes the names out inline. The comment on `bind(View)` names the default-component source, so it has to change with the code or it will be wrong. I still need to confirm that `l_2.i()` really behaves like `getDefaultComponent()`. If it returned something else, such as a fixed component, the parameterless overloads would change behaviour. Nothing else should still import `a.m.l_2` or `a.b.g0` once every holder is converted, and that is worth a project-wide search.

A test should check three things. First, `inflate(inflater)` and `bind(view)` pick up whatever component was registered through `DataBindingUtil.setDefaultComponent`. Second, the three-argument `inflate` with a null root still returns a usable binding. Third, `bind` on a view inflated from `R.layout.item_list_chat_scene` returns an `ItemListChatSceneBinding`. Passing an explicit null component to the deprecated overloads should keep working too.